Several Robolectric test classes each start and stop the stub server, point the app's API config at it, and carry their own copy of a helper that runs the main looper until a reply arrives. The copies have already drifted: the one in the HDFC QR code test polls with different counts and sleeps from the others. The HDFC QR code test should use the same single server setup and wait helper as the other tests, keeping only its own member login and permission setup, so that a change to the wait or the server lifecycle is made in one place.

Today HDFCQRCodeTest has a single @Before, startServer, which starts a StubServer on port 0, sets ApiConfig's base URL, clears UserPrefs, stores the mobile number and SMS password, and grants the storage permissions. An @After stops the server. Its private waitFor idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition. The shared version polls 10 ms up to 500 times, so both give about five seconds, but the step differs and the code is duplicated.

I make the class extend the new base class, which now handles starting the server, setting the URL, clearing UserPrefs, stopping the server and waiting. That leaves this class with only the member-specific part. The remaining @Before must not be called startServer. A method with that name would override the base method, and then the server would never start. So I rename it logIn. JUnit 4 runs a superclass's @Before methods before the subclass's own, so UserPrefs.clear() runs first and the mobile number and password set in logIn remain. Otherwise the test would run with empty credentials. Calls to waitFor inside this class now go to the inherited static method, so the private copy and its imports (Looper, BooleanSupplier, ApiConfig, After, assertTrue) can be removed.

Nothing in the test bodies needs to change. The existing HDFC QR code tests should pass as they are. In particular, requests should still carry the 9876543210/4321 login, which confirms that the base class's clear runs before logIn and not after it.